Every screen that receives images back from the image picker checks the result with bare literals: result code 1004, request code 100, and the string key "extra_result_items". These numbers and keys mean nothing to a reader and are copied across many activities and fragments. If the picker library or our own request code changes, handlers silently stop matching. The picker-result handling should refer to the library's own names and to our shared request code, with unchanged behaviour.

In PublicTravelsActivity.onActivityResult the branch fires only when resultCode is 1004, data is non-null and requestCode is 100. It then reads an ArrayList of ImageItem from the "extra_result_items" extra. When presenter.isMap is set, the first image goes to ChooseLocationFromPictureActivity. Otherwise each path goes to itemChange in the order it was picked. The three literals are magic values. 1004 and the extra key belong to the lzy ImagePicker library, and 100 is the request code our picker launcher uses. MineNewFragment, CreateActivitiesActivity, ModifyImageActivity and the other handlers repeat the same literals. I am switching them all together to ImagePicker.RESULT_CODE_ITEMS, ImagePicker.EXTRA_RESULT_ITEMS and ImageToolUtil.REQUEST_CODE, so none of them drifts.

I'm using the library constants rather than defining local copies, because they can't go stale against the library. For the request code, the value should live in ImageToolUtil. It is probably the helper that starts the picker, so launch and receive share one source. I still need to check that ImageToolUtil exposes REQUEST_CODE as 100 and that the launch call uses it. I also need to confirm that the library constants really equal 1004 and "extra_result_items". This file needs imports for ImagePicker and ImageToolUtil. The condition order, the null check on data and the isMap branching all stay the same. A test should pin down that a picker result with those constants still reaches both branches, and that any other request or result code is ignored.